When the uninstall code writes the completion wrapper or publishes a new cat control file, any failure partway through, such as a write error, a failed atomic move or a failed link, leaves a hidden `.cozycats-…tmp` file behind in the target directory. Those leftovers pile up next to the user's files. A failed attempt should leave no temporary file behind, and the original error should still be reported.

Both paths create a temporary file in the target's directory with `Files.createTempFile`, then call `writeForced` on it. The replace path then does an atomic move with `REPLACE_EXISTING`. `publishNew` hard-links the target to the temporary file and deletes it afterwards. Neither path guards what comes after the creation. If `writeForced`, `Files.move` or `Files.createLink` throws, the temp file stays behind. In `publishNew` a `createLink` failure, for example because the destination appeared in the meantime, always leaks it.

I'll put the work in try/finally with `Files.deleteIfExists(temporary)`, not a catch-and-rethrow, so the original exception passes through unchanged. After a successful move the temp path no longer exists, and `deleteIfExists` quietly does nothing. After a successful link, deleting the temp name only removes the extra link and the target stays. A delete failure inside finally could hide the first error, which I accept. Tests should force the write, move and link to fail and check that the directory has no `.cozycats-` temp files. They should also check that a successful publish still passes the readback check and leaves no temp file.